The vault test only moves videos in and out of the vault by calling performClick on the bar's move buttons, after forcing a hand-made 1080×1920 layout on the list. Because of that, it never proves that the screens really render or that a user's tap reaches the buttons. It also assumes that a move-out button sits on the vault's bar, when in the vault "move out" is reached through the More sheet. The test should drive the flow the way a user would: real rendering, real taps, and the path through the More sheet. It should also save images of the video tab, the vault list and the More sheet so the screens can be checked.

At the moment, selectBothAndMove in the vault test does three jobs. It measures and lays out the RecyclerView at a fixed 1080×1920 by hand. It long-clicks the first row and clicks the second. Then it checks that the passed-in move button is VISIBLE and calls performClick on it before confirming the dialog. It is used for both directions, with list.moveIntoVaultLayout for the Video tab and inVault.moveOutOfVaultLayout for the vault. That design skips rendering, and performClick ignores whether a finger could actually hit the view. On the way out it presumes the vault list shows a move-out button on its bar. I believe the vault instead routes "move out" through the More sheet, so the test covers a path a user does not take.

I want the test to run under @GraphicsMode(NATIVE), matching the other screen tests I'm touching, such as VideoTabLibraryTest and VideoPlayerControlsTest. With native graphics the views lay out and draw for real, which makes the manual measure/layout calls unnecessary, so I drop them. Instead I idle the main looper after showFiles so the list settles. Then I save the screen with Screens.save, and I press buttons with Screens.tap, which probably sends real touch events at the view's on-screen position rather than calling performClick.

I split the helper in two: selectBoth and confirmMove. The two directions no longer share a single "press this button" step, because the way out opens a sheet first. In the Video tab I select both videos, tap moveIntoVaultLayout and confirm. In the vault I select both, click inVault.moreLayout, idle, and find the MoreOptionsFragment by its tag "MoreOptionsBottomSheetFragment". I save its view, tap R.id.ll_move_out inside it, and confirm through the same MoveVaultConfirmDialog lookup. Opening More stays a performClick, since the point of that step is reaching the sheet. The real tap lands on the item that performs the move. The more field, its tag and the ll_move_out id are what the test will depend on, so they need a check against the fragment code.

There is a subtlety in selection. After a long press the list's drag-select helper stays active and takes the next touch, so a real tap on the second row would be swallowed. That is why selectBoth keeps performLongClick and performClick on the row item views, and I document the reason in the helper's Javadoc. The selected-count assertion of 2 stays. The old check that the move button was VISIBLE goes away. A real tap on a hidden or zero-sized view probably would not fire anyway, but I should confirm that Screens.tap fails loudly in that case rather than silently doing nothing.

The imports change to match. android.view.View is no longer used. Screens, MoreOptionsFragment, the app's R and GraphicsMode are needed.

The test should pin down several things. Both files leave their folder and land in the vault database. The vault lists exactly two selectable items. Moving out through the More sheet restores both files and removes the vault copy at vaultPaths.get(0). The saved images for "video_tab_list", "vault_list" and "vault_more_sheet" give a visual record of each step alongside those assertions.